The scanned-product screen has three problems. When the product name or manufacturer field is empty, the item still goes into the cart with a blank name or brand. The "No Product Name" and "No Brand" placeholders never appear. When the barcode lookup fails, either with an error reply or a network failure, the loading dialog closes and the user is left on an empty product screen with no explanation. The phone-number dialog's country picker also ignores the country code the user chose before. Failures should show a message and close the screen. Empty fields should get the placeholders. The picker should start on the last chosen code.

In both places where ScanOutputActivity builds the cart item, `sl.sp_product` and `sl.sp_brand` get their placeholders only when `txt_prductname.getText()` or `txt_manufacturer.getText()` is null. A text view hands back an empty character sequence rather than null, so that branch probably never runs. An empty field then ends up as an empty string in the stored cart. The fix is to compare the text itself against the empty string. That keeps the existing if/else shape, and `sp_brand_id` still gets set to "" in the placeholder branch. Whitespace-only text will still count as a real name. I accept that for now.

In `getscanproduct`, a non-successful response and `onFailure` both just dismiss `pDialog`. Nothing gets filled in and nothing is said, so the user sees a blank product screen with live buttons that could add an empty item. The empty-list case already toasts and sends the user home. For errors I want the short "Request failed. Please try again" toast and then `finish()`, so the user drops back to the scanner and can retry. That is the same wording the other screens are adopting. I'll update the method's doc comment to describe the new behaviour.

In the mobile-number dialog, the `CountryCodePicker` is created fresh each time and only writes into `countryCodeAndroid` through its change listener. A second opening therefore shows the picker's default while the field holds the earlier choice, and the two disagree. Seeding the picker with `setCountryForPhoneCode(Integer.parseInt(countryCodeAndroid))` brings them back into line. That assumes the field always holds bare digits. I still need to check its initial value, because an empty or non-numeric value would throw. CartActivity2 gets the same seeding so both dialogs behave alike.

A test should scan a code while the server returns errors. It should then assert that the activity is finishing, that the latest toast reads "Request failed. Please try again", and that no "product" preference was written. Another test should add an item whose fields are empty and check that the stored cart contains "No Product Name" and "No Brand".